Across the app, including the record listener in Chat, view visibility is set with bare integers like 8 and 0. A comment is needed just to say which state they mean. Replace them with the named Android visibility states, so the intent reads directly and behavior stays identical.

In ChatRecordListener, a() currently hides chat.recordView and shows chat.inputLayout and chat.actionButton. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the group scroll listener, the pattern lock listener and the contact-loading tasks. Each reader has to decode them. A mistyped 4 (INVISIBLE) would look just as plausible there as the right value.

I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behavior doesn't change. That needs an android.view.View import in each touched file. The comment spelling out the raw values probably becomes redundant, so I should consider trimming it. There is no logic to test beyond confirming the files compile. I still need to search the remaining files for other raw setVisibility arguments so the cleanup is consistent.